The desktop gives no way to put a widget on it. A long press on an empty spot does nothing outside the overview, and widgets cannot be dropped into free cells or resized afterwards. The built-in widgets are also hard to extend: one central factory hard-codes a view for each numeric id, so it depends on every widget package, and some views are given a `cellX` value that really means a size. The wanted outcome is an edit mode, opened by a long press on empty desktop, from which built-in and system widgets can be dropped into free cells and resized. Each built-in widget should create its own view.

Right now `WidgetFactory` builds a built-in widget's view with a switch on the id. It covers 8080 to 8083 and 8086 to 8093. Each case constructs a concrete class from the lowidget, nicewidget or switchwidget packages, so the factory imports all of them. The cases also differ in what they pass. 8086 gets its own id. 8087, 8088, 8089 and 8091 get `(int) cellX`. 8083, the weather view, is also registered with `launcher.addWeatherListener`. Any other id falls to the default, which returns null.

Edit mode needs each built-in widget to be a thing the user can pick, drop and resize. Keeping a second id-to-view table in the factory would leave two places that must agree. Instead, the view construction for those ids moves to the widgets' own classes, and the switch keeps only its default branch. I'll leave a short comment there saying where those ids went.

The `cellX` argument is really a size hint, not a position. `AppWidgetItem` drops its `cellX`/`cellY` fields in favour of a size the view is made for, kept apart from the cells it occupies. The widget classes probably need to read that size when they build their views.

Edge cases:
- The weather listener registration must not get lost in the move. Whatever now creates the 8083 view still has to hook it to the launcher.
- The 8086 view still needs its id.
- Callers that still reach the factory with those ids will get null, so they need a look to make sure they take the new path.

Other work comes with this:
- `Workspace.onLongClick` opens edit mode on the normal desktop when no drag is running.
- The drop path handles pending widget and shortcut items by placing them in free cells of the nearest page, and refuses the drop when that page is full.
- `mapToLayout` divides by the workspace scale, because pages shrink in edit mode.
- A resize frame moves a widget's sides by whole cells, never below its minimum span.

Tests should pin down the following:
- A long press in the normal state opens edit mode.
- A dropped widget lands in a free cell, and a full page refuses it.
- Resizing respects the grid and the minimum span.
- Each built-in id still yields its view, with the weather view registered as a listener.